The CAMM-1 GX cutter's bottom registration marks sit one full mark height too far below the imposition bounds, while the top marks sit flush against the bounds. The bottom marks should sit directly below the bounds, the way the top ones sit above, so the mark layout is symmetric.

Today the method in CAMM1GXCutterConstraints builds four CutterMarkToPlace entries. The top pair sits at impositionBounds.y - matHeight, so each top mark ends exactly where the bounds begin. The bottom pair adds a further matHeight on top of impositionBounds.y + impositionBounds.height. That leaves a mark-height gap between the bounds and the bottom marks, and the comment describes that offset as deliberate, landing at y=4100 in the earlier example. The asymmetry is the bug: a mark's top-left corner at the bounds' bottom edge already places it flush below, so the extra matHeight only pushes it further away.

The fix is to drop the extra matHeight from both bottom marks and rewrite the comment to say flush placement, with y=4000 in the example. The x positions stay as they are. A test should take a known impositionBounds and mark size and check that the bottom marks' y equals y + height. It should also check that the top marks' y plus matHeight equals the bounds' y, so the two sides are pinned symmetric.